Three test classes each carry their own copy of how to reach the title screen and read the game's progress. The copies differ in frame limits, tap spots and how they wait for the ad panel. Tests should share one dependable way to get past the intro and opening ad panel.

Today GameTest, EngineJobsTest and BillingJobsTest each define a title helper and most define a progress helper. Two of the progress helpers read the PlayScreen field by reflection, and GameTest casts gameLogic directly. They disagree in detail. One waits 300 frames for progress, runs two more frames and then taps at (440, 45). One checks that the panel phase goes above 2, then taps at (440, 40). The billing one awaits other threads and taps at (470, 40). EngineJobsTest also overrides the AsyncTask executor so the server answers land before the intro ends. Because each copy drifts on its own, tests can pass for different reasons.

I am putting both helpers on Session. progress() casts gameLogic to PlayScreen. title() waits up to 300 frames until progress exists and the phase is above 2, taps (440, 45), and requires the phase to drop below 0 within 30 frames. It throws AssertionError with a clear message if either wait fails. Once the per-class helpers and the reflection imports are gone, callers use s.title(). This probably means Session.start() itself has to make the panel's data arrive in time, so that still needs a look. Tests should pin down that title() leaves the panel closed and returns the live progress.